Reading a file's bytes from a content Uri sometimes gives back a truncated or empty array. The cause is that the buffer is sized from the stream's `available()`, which is only an estimate. Reading a Uri should return the full contents no matter how the provider reports availability.

Right now `readBytes` allocates a buffer of `inputStream.available()` bytes and does one `read` into it. That is wrong in two ways. `available()` only estimates what can be read without blocking, so content-provider, network or pipe streams can report a small number or zero. A single `read` may also return fewer bytes than asked for. If `available()` is zero, `read` into a zero-length array returns 0, not -1, so the method returns an empty array. Otherwise it returns an array that may be partly unfilled.

The fix is to read in a loop into a `ByteArrayOutputStream` with a fixed-size chunk buffer until `read` returns -1, then return `toByteArray()`. I return the bytes only when something was actually read. An empty stream then falls through to the existing fallback return, which matches what the comment there describes. A test should check that a stream reporting `available()` as 0, or delivering data in short reads, still yields every byte, and that an empty stream hits the fallback.